The auto-join booking action no longer compiles against the current dialog and listener APIs. The dialog's parameter names and the string-description type have moved on, and the reservation-opening callback has been renamed. Booking-now must build again and behave as before: it shows the background-booking dialog or opens the reservation.

BookNowAction takes one of two paths. One shows a DialogDefinition with a formatted title and message and an OK button. The other calls listener.showReservationDetail(pokemon, slot). Across the project, DialogDefinition now names its button parameters positiveButton, negativeButton and neutralButton, and the old text-suffixed names are gone. The listener's method for opening a reservation is now called openReservation. The StringDesc used here must also be the moko ResourceStringDesc so it can be constructed directly from a resource id. So this file needs three small renames and no change in behaviour.

I'll keep the local name StringDesc by aliasing the import to ResourceStringDesc, which ShowStatusTextEvent also does. That leaves every StringDesc(...) call site alone. The title and message still go through format with the primary-color argument. The dialog-versus-navigation branch condition doesn't change. Other files that call the dialog or listener probably need the same renames and should be checked. A test should confirm that both branches still fire: the dialog carries the OK label, and openReservation receives the same pokemon and slot.